Resource lookups for colors, strings and drawables in NeedsUtils, and in several activities, fragments and ad screens, go through a class called M.j_2. That name tells a reader nothing and ties these call sites to an unclear helper. We want every such lookup to use the standard AndroidX context helper, so the intent is obvious and the code relies on a maintained, documented API. The colors, strings and dialog contents people see must stay exactly as they are. Only the way they are fetched should change.

In NeedsUtils, the dialog setup and bulletForm get colors and strings through static calls like j_2.getColor(baseContext, id) and j_2.getString(baseContext, id). The class is imported from M. Its signatures match AndroidX's ContextCompat: a Context plus a resource id, returning an int color or a String. So the call sites can switch straight to androidx.core.content.ContextCompat. I could keep j_2 and rename it, or wrap it in a project helper. Both keep an extra layer that does nothing ContextCompat does not already do, so I'm using the library class directly.

I'll swap the import and change each call, keeping arguments and resource ids exactly as they are. The bare ContextCompat.getColor(baseContext, 2131099726) whose result is thrown away stays in place. It has no visible effect, and removing it is out of scope here. The one call that already uses baseContext.getString stays too. In bulletForm, the color comes from bullet.d and is stored into bullet.a, and the GradientDrawable instanceof check is untouched. The same replacement is needed in Intro, InterstitialState, DispatchingCallback, InAppPurchaseTestActivity, PermissionActivity, VideoFragment and probably other files. Some of those reference M.j_2 fully qualified rather than importing it. A different class, aa.j_2, is used in Intro and must not be caught up in the rename.

The edge case is compatibility: ContextCompat.getString needs a recent enough androidx.core. I should confirm the dependency version provides it. I also need to check whether M.j_2 is still used anywhere before deciding to drop it. A test should check that the dialog built here gets the same title, description and item strings, and the same divider and bullet colors, for the given resource ids.